During registration, the user should be able to request an SMS verification code four times without a picture captcha. Today the captcha dialog appears on the fourth request. It should appear only from the fifth request on, and the test should reflect that.

The registration test in MemberTest opens the register screen from login and enters the phone number 13922223333. It then loops three times. Each pass calls sendSms, idles the main looper for 121 seconds, and checks that register_btphonecode is enabled again. The next click on that button is expected to open a dialog with iv_verify_img, so the captcha currently comes on the fourth SMS. The requirement now is that four SMS requests pass without a captcha and the fifth triggers it.

The threshold itself is decided in code other than this test, probably the register activity or the mock server behind sendSms, and that code still needs a look so it agrees. In the test I raise the loop bound to 4 and update the comment to say the fifth request needs the image code. The rest of the test stays as it is. It should prove that the button re-enables after each of the four sends and that the captcha dialog appears on the very next click.